The directory walker used by the status scan still refers to the scanner's old member names: its logger, its case-sensitivity flag, and the per-directory completion hook. The scanner's members have been renamed as part of a wider naming cleanup. The walker needs to use the current names so the project compiles again. Duplicate warnings, case-insensitive matching and post-directory handling must behave exactly as before.

TreeWalker is the FileVisitor that walks the work tree during a status scan. It reaches into its owner, StatusScanner, in five places. It logs duplicate directories and duplicate files through StatusScanner.scannerLog. It passes this.owner.caseInsensitive to childLookup.findUnique and findAll when matching an entry name against tree nodes. When a directory is left, it calls this.owner.finishDirectory(frame, matcher, collector). StatusScanner now exposes LOG as its logger, which its own code already uses. It holds the case flag as ignoreCase, which it already passes to TreeStatusMap.create. The completion hook is named handleMovedPaths. So the walker's references no longer resolve. The fix is simply to point each reference at the current name. Keeping old aliases on the scanner would only preserve the inconsistency the rename set out to remove.

Nothing about behaviour should change. The warning texts, the first-entry-wins rule for duplicate names, the marking of a unique match versus all candidates, and the return values stay the same. I still need to confirm that handleMovedPaths takes the same three arguments and does the same work that finishDirectory did, and that no other callers of the old names remain. Existing scan tests should cover this: duplicate names being skipped with a warning, matching in both case modes, and moved paths being handled after each directory.